The event listener interface inside VccBarCtrl declares its callbacks with parameter names that do not describe what is passed. OnCallRing, OnCallConnectd and OnCallEnd carry names such as marketMajor, cRMFlag, telNum1 through telNum5 or BillCode, OnDebugEvent names a core trace and a SIP trace, and OnPrompt, OnAgentWorkReport, OnCallDataChanged and OnMethodResponseEvent also use misleading names. Anyone implementing the listener has to guess what each argument holds. The interface should name every parameter after the data it actually carries, with no change to types, order or arity, so that implementers can rely on the declaration.

The listener interface in VccBarCtrl is the contract that host code implements to receive bar events. The call-lifecycle callbacks are the worst cases. OnCallRing takes fifteen Strings and one int, named myDialNo, dialType, source, marketMajor, marketMinor, cRMFlag, telNum1 to telNum5 and so on. OnCallConnectd names its values jobNum, dialedNum, confRRec and vDn, and OnCallEnd names them destAgentID, BillCode, surveyInfo and telNum5. These names probably come from a different product's event model and do not match the call information the events actually deliver: calling and called numbers, serial and call IDs, service direction, task ID, answer, begin and end times, recording file and directory, and disconnect type.

I will rename every parameter to match its payload. Examples are CallingNo, CalledNo, SerialID and ServiceDirect for the ring event, and UserNo, AnswerTime and CallID for connect. For end there are BgnTime, EndTime, FileName, Directory and DisconnectType. The smaller callbacks get neutral names that match how they are used: code and description for OnPrompt and OnAgentWorkReport, callData for OnCallDataChanged, cmdName and param for OnMethodResponseEvent, and currentTime, tagName and message for OnDebugEvent. I keep every type and every position unchanged, including the int slots such as ServiceDirect and DisconnectType. The ints must line up with the current int positions, otherwise this turns into a signature change. Because of that, existing implementers and the code that fires these events still compile and behave the same. I considered adding wrapper objects or new methods, but that would break every implementer for no gain. Renaming is the smallest fix that makes the declaration honest.

Parameter names in a Java interface are not binding on implementations, but I still want the main implementers to agree. AVccBarCenter implements OnDebugEvent with type, param and description, and OnAgentWorkReport with nErrorCode and strErrorDesc. I will update it to the new names, including the String.format call that forwards code and description to InvokeJsFunction. I still need to check the other implementers and any documentation that lists these parameters.

Since this is purely a rename, there is no runtime behavior to test. The thing to pin down is that the arity and the order of the types stay the same for each callback. The build compiling against AVccBarCenter and the event dispatch code confirms that. A quick check that a ring, connect and end event deliver the same values as before is enough.